The reminder notification receiver depends on a shared key-constants class just to read the title and text extras. Its documented contract is the literal extras "name" and "desc". It should read exactly those keys itself, so the contract holds even if the shared constants change.

Right now `onReceive` reads the title and content overrides through `KeyData.KEY_NAME` and `KeyData.KEY_DESC`. The comment above those reads describes the extras as "name" and "desc". I want the receiver to read those literal strings directly and drop the `KeyData` import. That way the key names are fixed where the contract is written down, and this class has no dependency on the constants holder. Keeping the constants is the obvious alternative. But then the documented keys and the real keys can drift apart without anyone noticing.

The override logic stays as it is. A null extra keeps the string-resource default, and an empty string still replaces it. Before switching, I need to check what the two constants actually hold. I also need to check how the code that schedules the reminder builds its intent. If the constants are not exactly "name" and "desc", those callers probably have to change too.

A test should send intents that have both extras, neither extra, and empty strings. It should assert the resulting title and text in each case.